The banner ad loader is still built on the old banner template view and its listener contract, but banner rendering now goes through the newer banner ad view, whose callbacks have different names and a different click event type. As a result the loader no longer lines up with the view it should drive. It needs to create, animate and listen to the current banner view. Shown, load-failure, click and close events must keep producing the same reporting, click gating and dismissal behaviour, so banner placements keep working and keep being measured.

Right now `AdLoader` implements `BannerTemplateView.BannerViewListener` and keeps a `BannerTemplateView` in the field `adListener`. It builds that view on the handler in two places: the first load and the slide-in refresh. Each time it sets itself as the view listener and passes in the `BaseAdInfo`. If building the view throws, the catch block logs and calls `onRenderFailed()` itself, so a failed construction goes down the same path as a render failure. The listener methods it overrides are `onBannerShown(BannerTemplateView)`, `onRenderFailed()`, `onViewClicked(View, ClickEventInfo)` and `onAdClosed()`. The slide animation's end handler calls `stopFlipperAndAnimation()` on the outgoing view.

The need comes from the view. The banner view the SDK now uses is `BannerAdView` in `ad.banner`, and its listener interface names the callbacks differently. A failure is `onLoadFailed`, a click is `onBannerClick` carrying an `EventReporter` instead of a `ClickEventInfo`, and closing is `onCloseClick`. Stopping the outgoing view is `stopAnimations()`. The shown callback keeps its name, but its parameter becomes the new view type. Because every override carries `@Override`, the compiler tells me exactly which signatures are still wrong once I switch the interface.

I could keep the old template view and write a small adapter that forwards the new view's events into the old callback names. That would mean two listener vocabularies for one banner and an extra class to keep in sync, with no real benefit. So I'll move the loader straight onto the new view. That covers the field type, both construction sites, and the `animateIn`/`animateSlide` parameters. Three of the four overrides get renamed, the shown override's parameter changes to the new view type, the click event import changes, and `stopFlipperAndAnimation()` becomes `stopAnimations()`. The method bodies stay as they are. The click override still resolves the area with `AdSlot.resolveClickArea(view)` and still returns early when `clickHandler.canClick` refuses. Close still reports `AdEvent.CLOSE` and calls `notifyDismiss()`. The failure override keeps its warning log and reads the up id from `adInfo`.

The edge cases worth a look are mostly about call paths. Both catch blocks call the failure override directly, so they have to call `onLoadFailed()` after the rename. If one of them still named the old method, the build would break. If it named something else, a construction error would go unreported. On the slide path, the outgoing view's animations are stopped only when `adListener` is non-null, and then the field is replaced with the incoming view. That null check and reassignment stay as they are. I also need to confirm that `EventReporter` carries whatever the click path downstream expects. The override passes the event on, and I haven't yet traced what consumes it.

Beyond this class, I probably need to search for any other implementers of the old template listener, and for callers of `animateIn` or `animateSlide` that pass the old view type. The imports here change together, with `EventReporter` coming from `adsdk.internal.core.common.shared.event`. That package should be checked to make sure it is the same type `BannerAdView.BannerViewListener` declares, not another class with the same simple name.

A test should pin down each event path against the new view. When a `BannerAdView` reports it was shown, the shown handling runs. A load failure, and also an exception thrown while building the view, both end in `onLoadFailed`. A click is dropped when `canClick` returns false and handled otherwise. A close reports `CLOSE` and dismisses. A slide refresh stops the animations of the previous view and leaves `adListener` pointing at the new one.